In the "my headlines" list screen, if a pull-to-refresh request fails, the paging position stays reset to the first page even though the list still shows the earlier pages. The next load-more then asks for the wrong page, so items get repeated or skipped. After a failed refresh, paging should pick up where it was before the refresh.

Right now `onRefresh` sets `reqPageVo` to page 1 before calling `dynamicList(true)`. In the response handling, an error or an unsuccessful `respBase` on a load-more steps the page number back by one. On a refresh it does nothing, so the page number stays at 1. The old adapter contents probably stay on screen after a failed refresh, while `reqPageVo` now says page 1. The next load-more then asks for page 2 on top of a list that may already hold more pages. The fix is to remember the page number just before the refresh resets it, and put it back when the refresh fails.

Subtracting one, as load-more does, doesn't work for a refresh, because the earlier page could be anything. So I'll store the value in a field, `pageNoBeforeRefresh`, captured inside `onRefresh`. On success nothing changes: page 1 stays correct. A test should cover a failed refresh after several load-mores. The next load-more must request the page that follows the previously loaded one.